The slide-out menu no longer builds. It still calls names that the settings, account, analytics, device-info, dialog and main-activity classes have since renamed or reshaped, so every reference there fails to resolve. Those classes and the other slide-menu listeners have already moved to the new names. The menu needs to build and run against them, with the same behaviour as before: the same switches, the same initial states, the same analytics events, the same notification warning, and the same version text on the update entry. Nothing the user sees should change.

The menu wires up its rows in one place. The app-mode switch starts on when the saved per-app proxy string is non-empty. Smart proxy, auto-start and keep-connection read their saved values, and share-to-PC shows a red point until it has been clicked. The update row shows "V2.2.8.1559-" plus the absolute hash of a device identifier. Each of these calls goes through an API that has since been renamed. getProxyApps2, getAutoConnectWhenStartup2, getKeepConnectionAfterScreenOff2, smartProxyPref, hasClickSharePref, UserAccountManager, AnalyticsLogger.INSTANCE, AppContext.INSTANCE, PurchaseManager.config, BaseDialog.body, KTActivityMain.connectionState.profile and DeviceInfo.getDeviceId no longer match the declarations. So the build fails here, while the sibling listeners already compile.

The fix is to follow the new names and keep every argument and condition as it is. I'll change getProxyApps2 to getProxyApps, and smartProxyPref and hasClickSharePref to isSmartProxy and hasClickShare. The delegatedProperties indices stay at 23 and 14. SlideMenuSwitchListener and SlideMenuClickListener write those same slots under the new names, so reads and writes still line up. The other renames are UserAccountManager to UserManager2, AnalyticsLogger.INSTANCE to AnalyticsLogger.instance, and AppContext.INSTANCE.getContext() to the static AppContext.getContext(). BaseDialog.body becomes bodyText. findCachedViewById becomes findCachedView. The profile lookup becomes KTActivityMain.Companion.getConnectionState().c, which matches what the smart-proxy listener now does. The setSwitchChecked calls pass three values and a trailing 2, which looks like a default-argument mask. I'll call setSwitchChecked$default with that same mask, rather than spelling out the third argument, so the defaulting behaviour stays the same.

Two spots need more care. The app-mode check listener currently builds an anonymous Function2. The replacement form constructs PopupOwner with this and overrides invoke. It is unclear to me what PopupOwner does beyond holding the menu. I need to check that it really is a Function2 of KTViewSwitch and Boolean, and that setCheckStateListener accepts it, so that turning the switch off still clears the proxy list and re-activates the profile. The second spot is the version suffix. It switches from getDeviceId to getAndroidId. If those two return different values, the suffix users see would change. I need to confirm they are the same underlying identifier before I treat this as a pure rename.

In the keep-connection path the time comparison stays as it is. It compares the current time against the expiry plus getRemainingDays() times 86,400,000. Only the receiver changes, from PurchaseManager.config to PurchaseManager.instance. The setting is still saved before the notification check, and the check itself (q_2(context).a()) is not touched.

Beyond this file, the comment in SlideMenuSwitchListener still mentions getAutoConnectWhenStartup2. After this change that comment points to a name that no longer exists, so I'll probably reword it. Other files that still use the old names probably need the same treatment, and a full build will show which ones remain.

A test should check the behaviour at the edges. The app-mode switch should start off when the proxy string is empty and on when it has content. Smart proxy and share-to-PC should read the values written at indices 23 and 14. The update red point should show for a version code of 1560 and not for 1559. The version text should keep its prefix and its non-negative hash suffix. Turning app mode off should leave the proxy list empty and re-activate the current profile.